The Style 5 "Mine" fragment no longer builds against the reorganised shared modules. It still refers to the old event bus, the old click-trace hook, the old locations of the app config and jobs config helpers, the old presenter package, and the old names for the user agreement and privacy policy URLs. The other Mine fragment styles are being moved onto the same shared layout. Style 5 should follow them, so the module compiles and keeps its current behaviour: both legal pages open with the right URLs, and the cash subsidy info still arrives once through a sticky event.

This fragment still imports `EventBus` from `app.base.event`, `ClickTraceHook` from `app.base.tools.track.view.click`, `AppConfig` from `app.work.apply` and `JobsConfigUtil` from `app.work.apply.config`. It takes `MinePresenter` from `app.work.customer.me.presenter`. When the user agreement and privacy protocol buttons are clicked, it reads `AppConfig.USER_AGREEMENT_URL` and `AppConfig.PRIVACY_POLICY_URL` and passes them to the `/common/baseweb` route as `prdUrl`. It receives `CashSubsidyInfoEntity` through a sticky subscription tied to `ON_DESTROY`, and clears the sticky copy inside the consumer. The shared libraries have moved, so these references now point at packages and members the build cannot resolve.

The target layout is the one the sibling fragments are moving to. The event bus is `AppEventBus` in `app.base.bus`. The click hook is in `app.core.kit.track.aop.click`. `AppConfig` is in `lib.app.common`, `JobsConfigUtil` is in `app.core.common.config`, and `MinePresenter` is in `com.obdatix.customer.me.presenter`. On the new `AppConfig` the URLs are `userAgreementUrl` and `privacyPolicyUrl`. Style 2 and Style 3 make the same bus swap and the same URL renames, so I match them exactly. I don't add a local alias or a compatibility shim. A shim would keep two names alive for one thing and would undercut the consolidation.

The bus swap has to keep its semantics. I keep the same call shape: `toObservableSticky(this, CashSubsidyInfoEntity.class, Lifecycle.Event.ON_DESTROY)` and then `removeStickyEvent(CashSubsidyInfoEntity.class)` inside `accept`. The other styles call `AppEventBus` with that same signature, which is some evidence the API matches. Even so, I still need to confirm that `AppEventBus` keeps both the "deliver an earlier post" and the "remove once consumed" behaviour. If the sticky value were not cleared, a recreated view would pick up a stale subsidy entity again. That is why the comments in this file stress the removal.

The URL rename needs one check. In Style 3 the old agreement constant had a different name, `SERVICE_AGREEMENT`, and it maps onto the same `userAgreementUrl`. So I should confirm that `userAgreementUrl` and `privacyPolicyUrl` hold the same addresses that `USER_AGREEMENT_URL` and `PRIVACY_POLICY_URL` held here. Some imports stay as they are: `ImageLoaderHolder`, `ConfigCenter`, the `app.work.apply` utilities, `MeConstants`, `MineContract` and `ArouterNavigator`. Those already live where the new layout expects them. I should still grep the rest of this file for any other use of `EventBus` or the old constant names, since only the import block, the click handler and the subsidy subscription get touched here.

Tests should cover three things. First, the module compiles with the new imports. Second, clicking `btn_user_agreement` and `btn_privacy_protocol` navigates to `/common/baseweb` with `prdUrl` set to the agreement and privacy URLs, along with the expected title and `currentId` of "MineFragment". Third, a `CashSubsidyInfoEntity` posted as sticky before the fragment subscribes is delivered once and stored in `cashSubsidyInfo`. A second subscription made after that must not receive the same entity.